Calls to getPreferences across the UI and network code pass a bare 0 as the mode. Readers cannot tell which mode is meant without looking it up. Every such call should name the mode explicitly so the intent is clear. Preference storage behavior must not change.

Several places call getPreferences with a literal 0 on the main activity: createSpectateAdapter in PrivateGameSetupFragment, the note save and stop handler in PlayerFragment, the settings save in ServerMessageHandler, the alias save in ColorsClickListener, and the preset load and save in SettingsSpinnerListener2. A literal 0 is Android's private mode, but that is not visible at the call site. Replacing it with Context.MODE_PRIVATE makes each call say what it means. The constant has the same value, so the same preferences file is read and written. Each touched file that lacks the import needs android.content.Context.

I am doing this by hand at each call site rather than adding a helper on the activity. A helper would hide the mode again and add a name for a one-argument call. I should still search for any other getPreferences(0) I have missed. The comment in createSpectateAdapter about loadGamePresetNames needing at least 5 entries describes a separate constraint, and this change leaves it alone. A test only needs to confirm that saved presets, notes and alias settings still load from the same preferences as before.